Several screens hide and show views by passing bare numbers like 8 and 0 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and behaviour should stay the same.

In MovieFetchTask, the age rating badge and its header are hidden in two places: the default branch of the rating switch, and the else branch. Both call setVisibility(8), and a comment explains that 8 means View.GONE. The same literal style, with 0 for VISIBLE, appears in other screens too: the streaming genre observer, the refresh handler, the filmography and seasons adapters, the login click handler and the cast details observer. I want to replace each literal with View.GONE or View.VISIBLE. The values are the same, so runtime behaviour does not change. I need to add the android.view.View import wherever it is missing.

The comments that only decode numbers become redundant, so I cut or reword them. I keep the parts that explain intent, such as choosing GONE over INVISIBLE so no layout gap is left. No new test is really needed. A check that the badge and header end up GONE for an unknown rating or a missing rating would still pass unchanged.